In the card-number formatting code of RecommendSchoolAddCardActivity, the rebuilt text is held in a local called `str`, which says nothing about its purpose. Other classes have the same problem with `obj`, `str` and numbered view fields. Give these descriptive names so the code is easier to read and maintain, without changing behaviour.

Today the text watcher on `cardNumberEdit` rebuilds the card number into `buffer` and copies it into `chars`. It turns it into a String named `str`, clamps `cursorPos` to the range 0 to `str.length()`, calls setText with it and then restores the selection. The logic is fine. Only the name is vague, and `str` is used three times within a few lines of `chars` and `buffer`, so it is easy to misread. I rename it to `formattedText`, which says what it holds: the reformatted text that goes back into the field.

I keep the change to this one local, with the clamp, setText and setSelection calls left exactly as they are. Renaming `buffer`, `chars` or `etext` as well is tempting, but that scope is wider than this cleanup needs. The same kind of renaming is going on in other classes, such as `obj` becoming `data` and `titleView4` becoming `titleView`, so I follow that pattern. No new test is needed. The existing cursor-clamping behaviour should still pass, including both the above-length case and the negative case.